The TileMap class names several fields after guesses about their meaning, not after what they do. The main tile slot is called cachedTile and tileIndex, although it sits beside leftTile and leftIndex. The shadow fields are called shadowA, shadowB, sizeW and bottomPad. In practice the first two are blend modes for the bar and the ellipse, and the last two are the shadow's width and height. Anyone reading drawSprite or readFrom has to work out these roles from the code. I want the fields renamed to describe their roles. Behaviour must not change.

Today resolveMain looks up the main tile lazily and stores it in cachedTile, and it only does so when tileIndex is not -1. readFrom branches on sheetIndex. When it is -1, it reads two ints and two shorts into shadowA, shadowB, sizeW and bottomPad. Otherwise it reads four one-based tile indices, subtracting 1 from each, then widthA and widthPad. drawSprite shows what the shadow fields really are. shadowA is passed to setBlendMode just before fillRect draws the bar. shadowB is passed to setBlendMode just before drawEllipse. sizeW is both the full ellipse width and the basis for the bar width. bottomPad is the height of both shapes, so "pad" is a misleading name.

The problem is only naming. The other tile slots are leftTile/leftIndex, with rightIndex and downIndex beside them, but the main one is cachedTile/tileIndex. That hides that it is one of a set of directional slots. cachedTile also describes how the field is stored rather than what it holds. So I'll rename it mainTile, which matches resolveMain and drawMain, and rename tileIndex to mainIndex. The shadow fields become barBlendMode, ellipseBlendMode, shadowWidth and shadowHeight, which match how drawSprite uses them and what its existing comment already says about the first and second blend modes.

I'm doing a straight rename, not reorganising, for example by grouping the shadow data into its own holder object. The class keeps sheet data and shadow data in one object and chooses between them by sheetIndex. Restructuring would change readFrom's layout handling and possibly other classes, and that goes beyond what's asked. I'll leave widthA and widthPad as they are, because their roles aren't clear from this file alone and a wrong name is worse than an odd one.

Everything that uses these fields is in this class: resolveMain, the readFrom branches, drawMain and drawSprite. The fields are private, so nothing outside can refer to them. I'll also update the drawSprite Javadoc and the inline comment that mention sizeW and bottomPad, so they don't point at names that no longer exist. There may be getters or other methods further down the file that touch these fields and still need a look. The compiler will catch any I miss, since the old names will be gone.

The order of reads in readFrom has to stay exactly the same. The stream order is right, down, left, main for the indices, and int, int, short, short for shadows. A rename must not reorder any assignment. The same applies to drawSprite: each setBlendMode call must stay directly before its shape. The edge cases are unchanged. A stored 0 still becomes index -1, which means there is no main tile and drawMain draws nothing. A whole of 0 still gives a bar width of 0. Shadow-only fields stay 0 on sheet entries.

A test should read a shadow entry from a known byte sequence, call drawSprite on a recording canvas, and check the calls in order. That is the first blend mode, then fillRect with the part/whole share of the width (width 20, part 1 and whole 2 give 10), then the second blend mode, then drawEllipse with the full width and height. A second test should read a sheet entry whose main index is stored as 0 and check that drawMain draws nothing. With a non-zero index, drawMain should bind and draw the matching sheet entry.